The local replication pairs top table has P-VOL and S-VOL columns for port, host group and LUN. Today these columns have no LU path data to read, so they cannot show where each volume is mapped to hosts. The Thin Image P-VOL table already shows this kind of information. Users managing local replication pairs need the same view, so they can see a pair's host exposure without opening each LDEV. The pairs table should fill these columns from the LU paths of each P-VOL and S-VOL LDEV. When no path information exists, the table should still load.

Right now the table model's direct list reads three kinds of data: the local replication pair volume manager, all resource groups, and LDEV details. `getBasicDataList` returns early if the LDEV details are null. It then builds the rows from the pair manager, a resource group utility and those details. Nothing in this flow fetches port/LUN information. So the port, host group and LUN columns for P-VOL and S-VOL have no per-LDEV path map to look up.

The Thin Image P-VOL table already solves this. It reads the port/LUN info, turns it into an LDEV-indexed map of `SJmoPortLunDetail` lists with `SJctrReplicationUtility.createLDEVLUPathMap`, and exposes it under the `SJctrGetLDEVLUPathInfo` key. I'd rather follow that same pattern than write a second lookup. First, I add `SJmoGetPortLunInfo` to the direct list so the port/LUN data is read with the screen's other data. Then, after the LDEV null check, I build the map once. I store it through `setBasicData(SJctrGetLDEVLUPathInfo.class, ...)` as a one-element list. The column code can then resolve paths by LDEV the same way the Thin Image table does. Building the map once per refresh also keeps the work out of the per-row code.

The main edge case is missing port/LUN data. That can happen with no LU paths, or when the read returns nothing. Here I pass an empty list rather than returning early. The pair rows still appear, and the path columns are simply blank. The map has to be built only after `ldevDetails` is known to be non-null, because the utility takes both inputs.

Elsewhere, the model data manager now places each P-VOL's S-VOLs at their own LDEV index and renews pair positions. That should keep S-VOL LDEV numbers consistent with the map keys. `getModelData` now reads uncached conditions on demand. The column classes that render port, host group and LUN still need a look, to confirm they read the `SJctrGetLDEVLUPathInfo` entry from basic data. A test should cover four things. A pair whose P-VOL and S-VOL both have LU paths should show each side's port, host group and LUN. An LDEV with several paths should be handled the way the Thin Image table handles it. A volume without paths should show empty cells. Null port/LUN data should still produce the full pair list.